The app-recommendation filtering code no longer builds. The AppEntity bean has moved into the weather app's package, and the package-installed helper now lives in a different package under a different method name. Installed apps should still be filtered out of the recommendation list, and the project should compile again.

AppEntityDataUtils loops over the AppEntity list with an iterator. For each entry it asks PackageResolver whether the package from getPackagename() is installed, and removes the entry if so. Right now it imports PackageResolver from app.common.ads.control and calls isAppInstalled. Neither resolves after the reorganization: the helper is in ads.control and exposes isPackageInstalled. AppEntity also moved to com.lu.ashionweather.bean.apprecommend, so every user across the project has to follow it. That covers the callback and inter interfaces, the adapters and the presenters.

I am keeping this file's own package declaration as it is and adding an explicit import of the relocated AppEntity, rather than moving the utility too. Moving it would ripple out to more callers. The filter logic, the iterator removal and the continue are unchanged. I still need to check that isPackageInstalled takes a Context and a package name, and handles an empty or null name the way the old call did. A test should pin that an installed package is dropped from the list and an uninstalled one is kept.